The strategy row delegate no longer compiles against the current security item layout and delegate base. The binding views are now called `favIcon` and `icon`, and `holder.item` is no longer typed as a strategy item. The delegate should build again and keep behaving exactly as it does now.

In its bind block, `StrategyItemDelegate` hides `favIconImageView` and passes the themed strategy drawable to `iconImageView::setIcon` as a method reference. Both view ids in `SecurityItemBinding` now appear to be `favIcon` and `icon`, so those references no longer resolve. I'll point the code at the new names. For the icon I'll use a lambda that calls `icon.setIcon(it)` rather than a bound reference, because a lambda is less sensitive to `setIcon` overloads. The `?.let` stays, so a missing theme drawable still leaves the icon untouched instead of throwing.

In `onViewCreated`, the click handler passes `holder.item` to `onClick`. That item probably comes back as a broader type now, so I'll cast it to `StrategyTmItem`. The cast assumes this delegate only ever receives strategy items. Whether its item matching guarantees that still needs a look, because otherwise the cast would fail at click time. A test should check that binding hides the fav icon, sets the title, ticker, price and info text, and that clicking the container calls `onClick` with the strategy item.